The enemy settings window has several small faults. When I pick an attack, process or target animation, an effect range, or a dropped treasure, the button caption changes but the value kept for the enemy does not, so later actions probably use the old choice. Coming back to the window reloads data with a possibly stale name. An empty enemy list leaves an old selection index behind. The window's centring helper also puts components too high on screen. I want chosen values to stick, the selection to be cleared when nothing is left, and components truly centred.

Several handlers in this window update only the visible caption. In the dialog callback, the branches for "我方动画", "过程动画", "对方动画" and "效果范围" call 标题(内容) on 按钮_攻击动画, 按钮_过程动画, 按钮_对方动画 and 按钮_效果范围, then close 高级对话框1. The treasure confirmation builds shuju from the radio buttons and 编辑框1 and hands it to 按钮_掉落宝物.标题. None of these touch the fields 攻击动画, 过程动画, 对方动画, 效果范围 or 宝物. Whatever saves or compares enemy data probably reads those fields, not the captions, so the user's choice is shown but lost. I'll assign 内容 or shuju to the matching field right beside each caption update. Reading captions back at save time would also work, but it ties the data to UI text, and the fields already exist for this.

获取焦点 calls 获取数据, 刷新内容 and then focuses 高级列表框_列表, but it never syncs 名称 with 编辑框_名称. If the user changed the name box, or another window changed state in between, the reload probably works from an old 名称. Reading 编辑框_名称.内容() into 名称 first is the smallest fix. It assumes the edit box holds the name the user means, which matches its role here.

In the list refresh, the existing clamp only runs when 选中索引 >= 敌人数量 and 敌人数量 > 0. Its comment says that with zero rows the index is left unchanged. That leaves a stale index pointing at a row that no longer exists, and the final else then calls 置现行选中项 with it. I'll add a branch before that else: when 高级列表框_列表.取项目数() is 0, set 选中索引 to -1 and skip selecting anything. I'll update the comment to match. It has to come after the existing branch that selects row 0, so that branch keeps its current meaning. I still need to check what condition that branch uses. I'm using the list's own item count rather than 敌人数量 because the list was just rebuilt. The two should agree, but the count of real rows is what 置现行选中项 acts on. Anything reading 选中索引 later should probably treat -1 as "nothing selected". I need to check those callers for array indexing before the next refresh.

The centring helper sets 左边 to screenWidth/2 − 宽度/2, but 顶边 is the same formula divided by 2 again. The comment admits this: a 1000-high screen and a 400-high component give 150 instead of 300. I'll drop the extra halving so vertical centring matches horizontal, and rewrite the comment with the 300 example. Any layout that quietly relied on the higher position will move down. Since the helper's purpose is centring, that is the intended result.

Nothing else in the file has to change for these fixes. Each one is local: a field assignment, one extra branch, and one formula.

Tests should pin down the following. After picking each animation, the effect range or a treasure, the stored field equals the new caption text. After editing the name box and refocusing, 名称 matches the box before the data loads. With zero enemies after a refresh, 选中索引 is -1, and with five selected and three rows it is 2. A 400-high component on a 1000-high screen gets 顶边 300, and a 400-wide one on a 720-wide screen still gets 左边 160.